The shared helper object has parameters named only by type and position: i, i2, i3, j, l, str, str2, str3, c. When reading a call site or the helpers themselves, you can't tell which argument is the running hash and which is the multiplier, which string is a prefix or suffix, or whether an int is a bracket mode or a status code. This makes the helpers easy to misuse. Every helper's parameters should have names that say what they mean, and the inline comments should use those names. No helper's behaviour or result may change.

Right now the helpers work, but their signatures tell the reader almost nothing. openingBracket, closingBracket, checkedCode, codeToLong and statusName each take an Int called i, even though two of them pick a bracket by mode and three map a numeric code. The hash steps take things like (i, i2, i3) or (j, i, i2), and in each one the body computes (value + previous hash) * multiplier. The string builders take str, str2, str3 and ints named i and i2. The only way to know the roles is to read each body. The comments have the same problem: the worked example for hashIntStep reads "i=2, i2=3, i3=31", which tells you the arithmetic but not what the numbers stand for.

My plan is a pure renaming pass, chosen to fit each body. The bracket functions get mode, because their comments already talk about "modes 1..4". The code mappers get code. Every hash step gets hash and multiplier, and all but hashListStep, which keeps list, get value, so hashIntStep, hashLongStep, hashStringStep and hashListStep all read the same way. Builders that wrap something get prefix and suffix. Builders that just chain pieces get first, second, third, and builderWithTwoInts gets a middle string between its two ints. logFormatted's i becomes count, since it is the number of args passed to Arrays.copyOf. failLongToInt gets value and name, which match how they appear in the exception message. In appendIntChar, appendIntString and appendStrings, the text appended after the value becomes suffix, or first and second. I am leaving the parameters that already have real names untouched: args, format, expression, intent, obj, list, policy and builder. I am also leaving the bodies untouched apart from the identifier swap.

I considered going further and introducing enums or small wrapper types for modes and status codes. Those types would show the roles too, but they change signatures and behaviour, and they would force every caller to change. Names alone solve the readability problem without that cost. I also considered dropping the per-step hash helpers for inline arithmetic, but they are probably called from many places, and that is a separate decision.

The comments must change with the names or they will be wrong. The hashIntStep example becomes value=2, hash=3, multiplier=31, still giving (2+3)*31 = 155, with overflow still wrapping. The logFormatted note now says that only the first count args reach the format, and that copyOf pads with nulls if count exceeds args.size. The pairing note on closingBracket, the "null"-as-text note on statusName and the in-place note on appendIntChar don't mention parameter names, so they stay as they are. I am keeping what the when blocks do for unlisted inputs exactly as it is, because this pass is about naming only.

Everything is @JvmStatic, so Java callers bind by position and won't notice the change. Kotlin callers that use named arguments, such as hashIntStep(i = ...), would stop compiling. I still need to search the project for named-argument calls into these helpers and update them. Other files are changing in the same effort, for example ErrorCodeResult now extends PurchaseOutcome instead of AppConstants. Those changes are separate from this rename, but I should make sure the whole set still builds together.

Tests should pin down that the results are unchanged. hashIntStep(2, 3, 31) returns 155. openingBracket and closingBracket return a matching pair for modes 1 through 4. statusName maps 1, 2 and 3 to "OK", "TRANSIENT_ERROR" and "FATAL_ERROR". concat and the builder helpers produce the arguments joined in order. appendIntChar returns the caller builder's full accumulated text, not only the new part. Any named-argument call sites found in Kotlin tests should compile against the new names.